The client-only event handler class for the smellzzy mod is registered on every side, including dedicated servers. There it can pull in client classes such as MenuScreens and renderer events and crash on load. It should register only on the physical client, so servers start cleanly.

ClientModEvents is annotated with @Mod.EventBusSubscriber for modid "smellzzy" on the MOD bus, with no side restriction. Forge therefore registers it on both the physical client and a dedicated server. Its handlers deal with FMLClientSetupEvent and EntityRenderersEvent, and it imports MenuScreens. Some of those classes, such as MenuScreens, do not exist on a server jar, so loading the class there probably fails with a class-not-found error. The fix I want is to limit the subscriber to Dist.CLIENT through the annotation's value, which means importing Dist. That is simpler than checking the side inside each handler, and those checks would not help anyway because the class itself would still be loaded.

Some other classes probably need the same treatment, such as renderer or screen classes that these handlers reference, and any common code that touches ClientModEvents directly. Those still need a look. The check I care about is that a dedicated server boots without trying to load this class, while menu screens and entity renderers still register on the client.